The private helper in NameOfAllahFragment that builds the pager indicator dots is misspelled as setupPagerIndidcatorDots. The typo makes the method hard to find and read. It should carry the correct spelling, with the fragment's behaviour left unchanged.

In NameOfAllahFragment, the view setup looks up llPagerDots and then calls setupPagerIndidcatorDots() before it wires up the viewpager. That method is private. It clears llPagerDots with removeAllViews and then rebuilds the dots. The only problem is the stray "d" in "Indidcator". Nothing about how it works is wrong. I'm renaming it to setupPagerIndicatorDots and updating the call site in the same step so the two stay in sync. Because the method is private, nothing outside the class can depend on the old name. Other call sites inside the fragment, such as a page-change callback, still need a check so none keep the old name.

This is part of a wider spelling cleanup. The same pass fixes setSupplifcationList and renames arraylist to fullList in SupplicationAdapter. I'm keeping this file to the rename alone and not touching the dot-building logic. A unit test adds little here. Compiling catches any missed reference, and a quick check that the dots still appear and track page changes is enough.